On the Contacts screen, if I filter by a group, open the filter again and close it without changing anything, the list comes back unfiltered. The chosen filter should survive that round trip, as it should on the compose-channel and add-participants screens.

The toolbar setup in ContactView puts four empty id lists into selectedFilterIds at positions 0 to 3 every time it runs. Coming back from the filter screen probably recreates the view, so this runs again. Because add(index, …) inserts rather than replaces, the lists already holding the user's choice move past index 3. loadFilteredContacts reads only slots 0 to 3, so it sees empty lists and the filter is lost. The list also keeps growing on each round trip. Clearing and reseeding, or calling set on each slot, would still wipe the choice. Seeding only when selectedFilterIds is empty keeps the four slots and the user's ids, and still covers the first creation.

AddChannelParticipantsView and ComposeChannelView seed their selectedIds the same way and need the same guard. A test should filter by a group with no members, reopen the filter, close it, let the delayed reloads and the server sync finish, and check that the list is still empty.